Permission requests are still tagged with bare integer request codes. In the photo adapter, the download path on API 23 through 32 asks for read and write storage with the literal 3, which only happens to equal readData. Each request should use the named request-code constant its result is matched against. Then a renumbered constant cannot quietly send a permission result to the wrong branch, or to no branch at all.

The download path in PhotoAdapter's handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when the device is not Tiramisu-plus and is above LOLLIPOP_MR1. If either is missing, it may show the read_permission_download toast and then calls requestPermissions on the activity with the literal 3. The comment above it says 3 is the same value as readData. So the result is correct today only by coincidence. If readData is ever renumbered, the activity's result handling probably stops seeing this request as a download-permission grant. I'll pass readData itself and reword the comment to say readData is the request code, not a number that matches it.

I'm keeping readData rather than adding a new code, because the result handling probably already branches on it. StatusActivity has the same problem with 17 in place of requestFolderEmbed, used in its permission request, its result check and its file chooser, so all three sites need switching together. I still need to check which onRequestPermissionsResult handles the adapter's request and confirm that it compares against readData. A test should confirm that a grant on this download path reaches the branch that starts the download.